Several tests in the RTF report test class write .doc reports into the temp folder under the system path and read them back. Only one of them deletes its file afterwards. The others leave list.doc, hidden.doc and simple.doc behind, so the temp folder fills with stale reports after every run, and a later test could read a leftover file. Every test that produces a report should clean up the file it read. Reading a report back should be a single step at each call site instead of a path lookup plus a separate delete.

Right now the helper `temp(url)` checks that the URL starts with "/temp/" and turns it into a file path by prefixing `ResourceUtil.getSysPath()` to the URL without its leading slash. Each test then passes that path to `rtf(...)` to get the text. Only `makeWordWritesTheTableReportUnderTemp` follows up with `new File(temp(url)).delete()`. The list test, the hidden-columns/rotate test and `simpleWordPutsTheTitleAboveTheTable` all call `rtf(temp(...))` inline and never delete anything. So list.doc, hidden.doc and simple.doc stay in the temp folder after the suite finishes.

The cause is that reading and deleting are two separate steps, and only one caller remembered the second one. The easy fix would be to add a delete line after every read. That repeats the path computation each time and leaves the same trap open for the next test someone writes. I'd rather replace `temp` with a helper that does the whole job. It checks the "/temp/" prefix, builds the `File`, reads it with `rtf(f.getPath())`, deletes it and returns the text. Callers then can't read without cleaning up. Because `rtf` can throw, the helper needs `throws Exception`. The test methods already declare that, so nothing else changes. I'll give the helper a short doc comment saying it reads and removes the report.

The delete comes after the read and before any assertion. If an assertion on the content fails, the file is already gone. If `rtf` itself throws, the file stays, but that only happens when reading fails, so it's acceptable. I'm not checking the return value of `delete()`. A failed delete would only leave a stray file, and making the test fail on that would test the platform, not the report. In the first test, the URL is still compared to "/temp/report.doc" before the read, so that check stays.

All call sites change. The table-report test collapses its read-plus-delete into one call. The `printListToWord` case passes the "filePathAndname" entry of the result map. The hidden-columns and simple-word cases wrap the generator call directly. The `temp` name goes away completely, since nothing else in this class uses it.

The assertions on the RTF content stay exactly as they are, because the text returned is the same as before. What the change guarantees is that each generated report is read once and then removed. A rerun can't pick up an earlier run's file, and a crash-free run leaves the temp folder as it found it.